The playlist manager gets three things wrong. A load that fails without throwing leaves the status at LOADING, so anyone listening can't tell a failure from a cancel. A cancelled expansion falls through into the code after the loop. When expansion succeeds, AudioService is handed the old playlist rather than the expanded one. Failures should report ERROR_LOADING, a cancel should stop the expansion outright, and the audio service should get the expanded playlist.

Right now, after `loader.load` the code returns early when `isCancelled()` or `hasFailed()` is true, and it sets no status in either case. A quiet failure therefore reports LOADING, the same as a cancel. I'll set ERROR_LOADING only when the loader has failed and was not cancelled, so a cancel still keeps LOADING for the caller to interpret. The comment on the method's return value needs updating to match. The IOException path already sets ERROR_LOADING, so these two paths will agree.

In the expansion loop, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error with `oldPlaylist.id`, then nulls `expandedPlaylist` and breaks. The code after the loop then still runs with a null expanded playlist. It has already reported the cancel, so I'll return straight from there. That way nothing after the loop can change the status or send more broadcasts.

In the success branch, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the unexpanded playlist. It should pass `expandedPlaylist`. The sibling manager classes have the same three faults and need the same fixes.

Tests should check three things:
- A loader that fails without throwing leaves ERROR_LOADING, and a cancelled load leaves LOADING.
- A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.
- AudioService receives the expanded playlist instance.